The bottom sheet's search debounce runnable is typed as `a_2`, an unclear class that sits in a foreign `androidx.compose.material.ripple` package although it belongs to the app. The class should live in the app's own GUI package under a name that says what it is, so readers stop mistaking it for library code.

`BottomSheetFragment` holds `searchRunnable` as `a_2(this, 7)`. `a_2` is a Runnable whose `kind` picks the action, and it only works if `target` is the type cast for that kind, otherwise `run` throws ClassCastException. Its package and its name say nothing about this. I am moving the class into `br.com.bradafen.gui` as `MultiTaskRunnable` and keeping its `(target, kind)` shape and kind numbers as they are. Splitting it into one runnable per kind would read better, but it would change behaviour in many call sites at once, so that is left for later. In this fragment only the import and the field type and constructor change. Kind 7 and `this` stay.

Other users need the same update: `FrameworkApp`'s kind-4 log upload, the kind-10 auto-scroll task in `CarrosselCViewPager`, and the kind-8 task in `ListaGroupViewConteudo`. Inside the moved file, the now-redundant import of `NewMenuPrincipalActivity` from the same package goes away. Other unrelated `a_2` classes in other packages are renamed on their own terms, and I must not mix them up with this one. A test should check that the kind-7 task posted from this fragment still runs the search.